The pro service "suspend insurance register" payment test no longer gets to the payment page. The screen now keeps payment off until the mandatory agreements sent by the server are checked, as well as the regular-payment consent. The test still only picks Card, ticks the regular payment and taps pay. It should walk the flow a real driver follows, so it keeps covering the card payment URL.

Today the test opens MenuActivity, goes into ProServiceActivity and taps "suspend insurance register". It then taps "Card", "cb_regularly_payment" and "btn_payment". It waits for ProServicePaymentActivity and checks that the WebView's last loaded URL has payment_method=card. The payment screen now shows a list of agreements from the server: "Terms of service", "Location terms" and "Location sharing with colleagues". Payment is enabled only after a method is chosen, those agreements are checked and the regular payment is agreed. Because the test skips the agreements, btn_payment never leads to the payment activity.

I'll tap the first two agreements by their text after picking Card. On the test screen the third item sits below the end of the list's visible area, so a text tap probably won't find it. I'll find the single RecyclerView under the decor view, call scrollToPosition(2), settle, and then tap it. I'll do this rather than force the item's checked state, because scrolling is what a driver does. Then the regular payment box and pay proceed as before. The URL assertion stays the same, so it still pins that a card pick reaches the page with payment_method=card.